WorkBook and Form each carry their own copy of the logic that reads a TableDataMap element into named data sets. The two copies must be kept in step by hand, and they can drift apart. Both should share one reading behaviour: each child data set is stored under its name, and any child of an unknown type is skipped.

Right now WorkBook.readXML and Form.readXML each pass an anonymous XMLReadable to reader.readXMLObject. For every child node it reads the "name" attribute, calls DataCoreXmlUtils.readXMLTableData, and puts the result only when it is non-null. Form reads the name inside the put call and WorkBook reads it before the data set, but the effect is the same. DataCoreXmlUtils already owns reading a single table data, so the map-level loop belongs next to it. I'll add a static helper there that takes the reader and a TableDataSource to put into. Both callers pass `this`, so both WorkBook and Form probably need to be TableDataSources. That still needs a check, and if it holds, WorkBook can drop its XMLReadable import.

Behaviour should not change. A null name still goes to putTableData unchanged. A test should read a TableDataMap that holds one known child and one of an unknown type. It should check that only the known one is stored, under its name, for both a WorkBook and a Form.